Several local variable names in the song URL lookup and song search code are misleading or misspelled. One is called jArrJSonFiles even though it holds a JSON object, not an array. Another is responseWidthSecond, a misspelling of "with". A third is the vague ja. These names make the parsing code harder to read and review. They should be renamed to accurate names without changing behaviour.

In SongUrlApi, the files entry is read with getJSONObject and its first key is taken via names().getString(0). The variable holding it is named jArrJSonFiles, which suggests a JSONArray. That invites someone to call array methods on it or to misread how the first file is chosen. I'll call it jObjFiles, matching the existing jObjData and jObjSongFile pattern. Further down, the retry request's response is responseWidthSecond. I'll rename it to responseWithSecond to go with withSecondId and secondAttempt. In SongSearchApi, the parsed search payload is a JSONObject named ja, which also reads like an array. A plain name like json fits better there.

These are pure local renames. Each variable is scoped to its method, and each is used only in the few lines nearby, so nothing outside changes. I'll leave the decoded string keys, the headers, the MobclickAgent event and the control flow exactly as they are. I'm deliberately not restructuring the parsing or adding null checks around names(). That would mix behaviour changes into a readability cleanup. A compile is the main check. No new test is needed, though any existing tests around URL lookup and search should still pass unchanged.